When a BC opens an AEPS transaction screen from the mobile verification step, the screen does not get the BC's registered device or the gateway's minimum and maximum withdrawal limits. The only way it works today is if something else has already filled in that state. The transaction screens should get the registered device ID and the cash withdrawal limits from the lookups the verification screen already does.

The verification screen does a customer lookup by mobile number. On success it puts the device ID from the first record into the intent as the "deviceid" extra and starts the next screen. That screen, though, reads the BC's device from AepsSingleton, so the extra alone is not enough. The ICICI balance call also returns status "000" and then branches on the AepsIntent extra. It drops any limits. The test has been covering for this by setting deviceid, minLimit and maxLimit on AepsSingleton by hand after the verification finishes.

I keep the intent extra and also write the same device ID into AepsSingleton at the same point, since other screens probably still read the extra. The limits have to come from the balance response, so GetIciciBalanceDataModel needs "minlimit" and "maxlimit" fields with getters. I set them before the AepsIntent branch, so every destination on the "000" path sees them.

Some edge cases are left open. If the gateway omits the limits, the setters get null, and I still need to check how the withdrawal screens handle a null limit. The test should drop its manual singleton setup and rely on the real flow. It should also clear CommonBankList, because the Kotak screens now fill the bank list from their own fetch.